The update prompt only says a new version with some version number is out and asks whether to update now. Users can't see what changed in that release. The dialog should show the version number followed by the release notes, so people can decide whether the update is worth taking.

Right now UpdateDialog builds its body text from nothing but server_version: "新版本（版本号 N）已发布，是否立即更新？". The Version model only has server_version and apkurl, so any changelog the update endpoint returns is dropped during parsing. To show notes, Version needs a string field for them. The JSON key for that is probably "content", but I need to check the key the server actually sends. The dialog text then becomes "版本号 " plus the version, a newline, and the notes. If content is missing it would render as the literal "null". I'll leave that case for now, but it needs a look.

In SystemSetupActivityTest, the check for "版本号 2" is too loose. It would pass even if the notes never showed up. I'll assert the full string "版本号 2\n1. 直播间新增礼物特效". That pins both the line break and that content reaches the TextView. The mocked version response the test relies on probably needs to include that content value too.